The IFC 4x3 text style model classes name their backing fields with a "private" prefix, for example privateTextIndent, privateTextAlign, privateLineHeight, and in the font model privateFontFamily and privateFontSize. Nothing else in these classes is written that way. The prefix adds noise and makes the fields harder to match against the IFC attribute names they stand for. I want each field to carry the plain name of its attribute. Public getters, setters, their Order numbers and annotations, and all runtime behaviour should stay exactly as they are.

Today IfcTextStyleTextModel4X3 holds seven private fields: privateTextIndent, privateTextAlign, privateTextDecoration, privateLetterSpacing, privateWordSpacing, privateTextTransform and privateLineHeight. Each has a final getter and setter marked @Attribute, with Order values running from 0 to 13 in declaration order. The accessors only read or assign the field. The "private" prefix carries no meaning, since the access modifier already says that. The sibling IfcTextStyleFontModel4X3 has the same prefix on fontFamily, fontStyle, fontVariant, fontWeight and fontSize, so I rename fields there as well, to keep these classes consistent.

I am renaming each field to the lowerCamel form of its attribute: textIndent, textAlign, textDecoration, letterSpacing, wordSpacing, textTransform and lineHeight. Then I change the accessor bodies to match. I could also drop the getters and setters, or merge each pair behind one annotated field. I reject both, because the Order numbers sit on the methods, and whatever walks @Attribute/@Order probably looks at methods rather than fields. Moving or removing the methods could change how attributes are bound. The comment above the first getter also says the getters and setters take consecutive Order numbers in declaration order, so I keep every method, its name, its annotations and its Order value exactly where they are. The field declaration order doesn't change either.

One edge case is reflection. If any serializer or reader looks up fields by name rather than going through the annotated methods, the rename breaks it without any error at compile time. Before I trust this change, I need to search the project for string references to the old names, such as "privateTextIndent" or "privateFontSize", and for any field-based reflection over these model classes. Shadowing is a second point. None of the new field names should clash with a field in IfcPresentationItem4X3 or IfcPreDefinedTextFont4X3. That still needs a quick check, though a private field in a subclass would only hide the parent's field, not override it. The setters assign from a parameter named value, so there is no parameter-versus-field ambiguity that would need this-qualification.

Other classes in the same family probably carry the same prefix. I can apply the same rename to them in the same pass, so the naming doesn't drift between models. I only touch private members, so code outside these classes that goes through the getters and setters needs no change.

A test should build each model, set every attribute through its setter, and read it back through its getter. For the text model, that includes an IfcSizeSelect4X3 value on textIndent, letterSpacing, wordSpacing and lineHeight, so a mixed-up field assignment would show. A second check should list the @Attribute methods and their Order values and confirm they match the current ones. A round-trip read of an IFC file that uses text style models would show that the parsed values are still filled in after the rename.